The product detail header in the RecyclerView has two problems. Each time the header is bound again, another page-change listener is stacked onto the image slider, so old listeners keep firing on page swipes. Tapping the product info area also crashes when no action listener has been set. The header should behave the same on every rebind, and the tap should do nothing instead of crashing.

Right now the bind logic in HeaderVH calls registerOnPageChangeCallback on binding.viewPagerImageSlider with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps every callback it is given. Because a ViewHolder gets recycled and rebound, each bind adds one more live callback whose onPageSelected still captures the state from earlier binds. Swiping a page then fires all of them, which causes repeated work and possibly stale updates. I'll keep the callback in a field. Before creating the new one, I'll unregister the old one if it is non-null, then register the new one. Another option is creating a single callback once in the constructor, but onPageSelected depends on data from the current bind, so replacing it on each bind is simpler.

Separately, the layoutInfo click handler calls mOnActionListener.editProduct() directly. If no listener was ever set, that throws a null pointer exception. A null guard fixes it. A test should rebind the same holder several times and check that onPageSelected's effect runs once per swipe. It should also check that tapping layoutInfo with no listener set does not crash.